A one-button alert, with only a title and a positive label, has no test. We need a test that pins down three things: the single visible button shows that label, tapping it confirms, and tapping outside the dialog cancels. Without it, a regression in this common case could go unnoticed.

The existing tests in DialogsTest cover two-button alerts and check that positive and negative callbacks arrive in order. The builder shows the dialog by starting an activity, so the test reads the intent from the application's next started activity and builds AlertDialog from it with Robolectric. For a one-button alert, the label probably lands in the button_negative slot while button_positive is GONE. A click on that slot must still report onPositive, not onNegative. The test should assert the GONE visibility, the "Okay" text and the callback mapping together.

For the outside tap, I build a second instance from the same intent and click dialog_root. That keeps the two interactions independent, since the first click probably finishes its activity. Callbacks may be posted, so I idle the main looper before asserting. I record into one list so the test checks both the exact callbacks and their order: "positive" then "cancel".